The collaborator presence view model declares its three live-data holders (upSwitchLiveData, showUserPresenceView, addPeopleEnabledLiveData) with a type named u_2, imported from androidx.lifecycle. That name is unclear and does not read as a lifecycle type. These fields should be typed as ordinary lifecycle mutable live data so that readers can tell what they are and the declarations line up with the other view models.

Right now the file imports androidx.lifecycle.u_2 and declares upSwitchLiveData, showUserPresenceView and addPeopleEnabledLiveData as lateinit u_2<*>. Since the name sits in the lifecycle package and the fields hold observable UI state, it is almost certainly meant to be MutableLiveData. So I'll swap the import and the three declarations to MutableLiveData<*>. I'll keep the star projection and the lateinit modifiers as they are. The SnapshotStateList fields and upCsbMap are untouched, so this is only a change to names and types.

The same unclear name turns up in other view models, such as the context menu, print, goto and selection ones, so those need the same treatment. One exception: ZSQuadrant takes u_2 from h1, and there the fields are snapshot maps, so I can't assume every u_2 means the same type. I still need to look at where these three fields are assigned and observed, to make sure the code compiles once the type resolves. A build check that the view model compiles, together with any existing observer test for this class, covers the change.